The media session reports a wrong playback speed: it sends a value derived from the repeat mode instead of the player's actual speed. Control actions can also crash if the player is released before the posted block runs. Both should behave correctly.

Right now the state builder passes player.repeatMode / 100f as the speed argument to setState. That reads as a mistake: repeat mode has nothing to do with speed. External controllers that extrapolate position from speed will therefore drift or freeze. The fix is to report player.speed directly, so the session's position estimate matches real playback.

Both dispatchControlAction variants post a block to the main thread through Schedulers.runOnMainThread and then do player!!.let(function). The second one checks player for null before posting, and its comment says the player is read again when the block runs. Because the block runs later, player may have been cleared in between, and the !! throws. Switching to player?.let skips the action quietly, which is the right outcome for a released player; adding an extra check before posting would not close that gap. Tests should cover two things: the reported speed follows player.speed, and an action posted before player is nulled does not throw.